The month pager in the custom calendar is still built on an older cell adapter and keeps the days a user has tapped in its own list. Other screens, such as the diet tool, read the selected days from the calendar utilities, so a day toggled in the pager does not reliably show up there and the two views can disagree. The pager should use the same calendar adapter as the rest of the calendar code and the same shared selected-days store. Tapping, dragging and refreshing must behave as they do now, including when no date is selected.

Right now every page of the pager is a RecyclerView whose adapter is a subclass of CalendarCellAdapter. The pager casts to that class in several places. The drag callback calls dragDay, the full-refresh loop calls notifyItemRangeChanged over items2, refreshCells calls updateSelectedDate with a nullable selectedDate, and binding passes items2 to setDayText. A tap toggles the day in a selectedDays list. If the day is already there, the matching entry is removed. If not, the day is added, and the pager then sets the selected date, fires onDaySelected and refreshes the cells.

The trouble is that selectedDays belongs to this adapter alone. Other calendar code, for example the diet tool fragment, works with the calendar utilities, which probably hold the list of selected days. Two sources of truth drift apart. I want one adapter base and one selection list.

So the inner page adapter will extend CalendarAdapter instead of CalendarCellAdapter. Every cast will target that type, and items replaces items2. CalendarAdapter takes a non-null Date, while the pager's selectedDate is nullable. I will pass selectedDate ?: Date() both in the constructor and in refreshCells, which now calls updateDays. That means a page with no selection is built and refreshed around today. I still need to check that updateDays only drives which month and highlight are shown. If it marks the fallback day as selected, a null selection would suddenly look like a choice of today. I am not wrapping the new adapter or keeping both adapter types side by side. Keeping the old cell adapter around would leave the duplicate selection state in place.

The toggle loop will go through CalendarUtilsKt.getDays() for the bounds, the comparison, removeAt and add. This only works if getDays() hands back the same mutable list on every call. If it returns a copy, the removal and addition would be lost without any error, so I need to confirm that. The break right after removeAt stays, because the indices shift once an entry is gone. The comparison still uses Calendar equality, which also checks time zone and week settings. That means a day built with different calendar settings will not match an existing entry.

A test should cover three things. Tapping a day twice adds it to getDays() and then removes it, and onDaySelected fires only on the add. refreshCells with a null selectedDate does not throw. The full refresh covers exactly items.size cells. I also want a check that a drag still reaches dragDay on the new adapter type and sends DragEventData(true), and DragEventData(false) when the drag ends.